The scope comparators sort Scope objects by reading the raw `l0` field directly, and the class comment describes the ordering in terms of that field. The comparators should order scopes by their scope URI through Scope's public accessor. The comment should describe the sort key in those terms.

Today `ScopeAccountComparator.compare` casts both arguments to Scope and returns `scope.l0.compareTo(scope2.l0)`. `ScopeComparator` does the same. The name `l0` is unclear and says nothing about what the value is. The Javadoc repeats "l0 value", which is just as opaque. Reaching into the field also ties both comparators to Scope's internal layout. I'll switch both to `getScopeUri()`, which names the value as the scope URI. Other code that reads `l0` directly probably wants the same treatment, and I need to check it. The unused `Parcelable.Creator` local and the unchecked casts stay as they are.

The ordering should stay the same as long as `getScopeUri()` returns the same string that `l0` holds. I need to confirm that in Scope before relying on it. A test should sort a few scopes with both comparators and pin the order to the lexical order of their URIs. It should also check that a non-Scope argument still throws ClassCastException.